When the player denies storage during the OBB check, the sample host activity hands the permission result to the game-side permission helper as well as the SDK, whatever the request code. The helper does not check which request it is answering, so an OBB storage denial can set off its handling too. The player should see only the SDK's storage explanation, and nothing should go to Unity. The OBB tests should pin this down, and should drive the download path the way a real player reaches it: wrong-size file, storage prompt, grant.

Today `MainActivity.onRequestPermissionsResult` passes every result first to `YXSDK` and then to `PermissionUtils.requestPermissionsResult`. `PermissionUtils` asks for its own permissions with request code 121 and never checks the code it is given. So when `ObbDownLoad` asks for storage with `ObbDownLoad.WRITE_EXTERNAL_STORAGE` and the player refuses, the SDK shows its `PermissionDialog`, and then `PermissionUtils` also handles the result as if it were its own. It probably shows something of its own or messages Unity. The current `deniedStorageShowsTheExplanation` test hides this. It loops over every shown dialog and keeps the last `PermissionDialog` it meets, so extra dialogs pass without notice.

The fix belongs in the host: forward to `PermissionUtils` only when the request code is 121. I considered making `PermissionUtils` check the code itself, but it is the game's helper and the host is the place that knows which codes belong to whom. A guard with a short comment explaining why is the smallest honest fix. Matching on the SDK's code and excluding it would break as soon as the SDK adds another request, so I match the helper's one code instead.

With that in place, the denial test can be strict. It should check that exactly one dialog was shown and that the Unity message list is empty. Then it can cast `ShadowDialog.getLatestDialog()` straight to `PermissionDialog` and check the title and that it is showing. This needs the Host test helper to expose captured Unity messages through `unityMessages()`. It also needs a way to ask whether a given tag and message were logged, through `logged`. I still need to check how Host records these so the assertions read the real capture and not a stale one.

The first test currently mixes two cases. It checks that a correctly sized OBB starts the game. Then it drops in a 1024-byte file and checks that storage is requested. I am narrowing it to the present-file case only. The wrong-size case fits better as the start of the download test. That test now grants storage up front with `grantPermissions` and skips the prompt entirely. Instead it should put a file of the wrong size in place, with enough free memory set. It should then check that the last requested permission is `STORAGE` with `ObbDownLoad.WRITE_EXTERNAL_STORAGE`, and deliver a grant through `activity.onRequestPermissionsResult`. That walks the real path through the host's routing, which is exactly what the guard changes.

After the grant, the test keeps what it already checks: `SampleDownloaderService` is started, the progress dialog is showing, and the first saved event has type 20. After idling the main looper, I want it to also confirm that the downloader client really reported `IDownloaderClient.STATE_FAILED_UNLICENSED`. Right now the test only infers that from the pause button turning into "Resume". Asserting the logged "newState==" line under the "test" tag ties the UI state to the reported state. At the end, besides `obbFound` staying at zero, Unity should have received nothing. A granted storage request must not leak into `PermissionUtils` either.

One edge to keep in mind is whether `putObb` with a wrong size still reaches the permission request when storage is not yet granted. The old test relied on exactly that, so it should hold. Other permission flows that use code 121 must still reach `PermissionUtils` unchanged. A quick look at the other tests that go through `MainActivity` is worth doing.